Tapping a day in the month calendar selects the wrong day. The hit-testing treats the grid as starting 25 dp lower than where it is drawn. A tap near the top of a row is credited to the row above. A tap in the top strip of the first row is taken as a tap on the header arrows or title. The selection highlight only lands in the right place because of a matching offset. Taps should select exactly the drawn cell they fall in. A test should prove it on a real row boundary, not just in the middle of a cell.

The grid is drawn starting at 70 dp, but every tap path in CalendarHost uses 95 dp. The header check treats y below 95 dp as an arrow or title tap. The date branch needs y above 95 dp and below getScrollOffset(). rowAt measures row bounds from 95 dp and stores the row top and bottom through setPivotY and setPivotX. To make the highlight line up with the drawn cells, the draw code then subtracts 25 dp from both stored bounds. The comment there says as much. So two mismatched numbers cancel out for drawing, but hit-testing stays off by 25 dp.

I am using 70 dp as the origin in all three places: the header test, the date-branch test and both comparisons plus both stored bounds in rowAt. The highlight can then use the stored pivots directly, and the 25 dp adjustment and its comment go away. Keeping 95 dp and shifting the drawing instead would move the visible layout, which is not what is wrong. The strict comparisons stay as they are, so a y of exactly 70 dp still matches neither branch. A y outside every row still gives row 0 and leaves the bounds unchanged.

The existing test helper tapped 95 dp plus half a row, which is the centre under the old scheme. I am replacing it with a helper that first taps the left arrow at 40 dp, 30 dp. That is inside the 80 dp arrow zone and above 70 dp, so it goes back a month. It then draws and taps the first column at 78 dp plus one row height, a point just inside the top of the second row. The test asserts that the selected date equals grid[1][0]. That cell is always filled, unlike row 0, whose first column can be null. Under the old offset this tap would probably resolve to row 0, so the test pins the boundary. Both download tests use the new helper.